Both quiz screens declare a local list called `countriesCopy` that is not a copy. It is another name for `allCountries`, so every removal shrinks the shared list. A comment even has to explain this. Anyone reading the question-picking or answer-building code will reasonably assume the master list is untouched, and that invites mistakes later. The code should say plainly that it draws from and removes entries out of `allCountries` itself. Quiz behaviour must stay exactly as it is today.

In `getQuestions`, `countriesCopy` is assigned straight from `allCountries`, so it is the same list under another name. The loop draws ten random indices, adds each country to `questions`, and removes it from that shared list. The method's doc already says the list is 10 shorter afterwards. The answer-building block does the same thing: it aliases the list, draws distractors, and removes each accepted one. When the drawn city equals `correctAnswer` it decrements `j` and tries again without removing anything. The alias hides that mutation, and the explanatory comment exists only to warn about it.

I'll remove the alias and index `allCountries` directly. An actual copy would change behaviour, because the removals are relied on to stop repeats and the docs describe the shrinking. So the honest fix is to name the real list. The `random.nextInt(... size() - 0)` also becomes a plain `size()`, which is the same value without the odd subtraction. The other quiz activity has the same alias in both places and gets the same treatment. Its `size() - 1` bound in `getQuestions` is a separate question that still needs its own look, and I'm not touching it here.

Behaviour should be identical because the alias and the original are one object. A test should pin that down. After `getQuestions`, `allCountries` is exactly ten entries smaller and the ten questions are distinct. After building answers, the list shrinks by one per distractor added, and no distractor equals the correct capital.